LambdaFunction is a single-argument callback that extends BaseTask and implements the project's own Adapter interface. It can't be handed to code that expects a standard Kotlin one-argument function. It should work as an ordinary Kotlin Function1, consistent with the other callback classes in the panel.

Today LambdaFunction extends BaseTask, implements Adapter, and overrides invoke(Object), switching on MessagePoolFactory. Its constructor assigns MessagePoolFactory and host before calling super(1). That is a problem because Java requires the super call to come first. CallbackHandler has the same issue. PanelConfigTask, KeyFilter, ResolveTask, RuleTask and others go through BaseTask and a mix of Adapter and Handler7 with differently named methods (accept, run, adapt, apply, dispatch). They are rewired to kotlin.jvm.internal.Lambda plus Function1 with a uniform invoke.

I could keep BaseTask and just bridge to Function1. Instead I extend Lambda directly, with arity 1, and implement Function1, so callers can pass these objects anywhere a Kotlin function type is accepted. Here the method is already named invoke, so only the override target changes. I also move super(1) to the top of the constructor, ahead of the field writes. The switch body stays as is. Other classes also swap their local result singletons for Unit.INSTANCE. Any case here that returns such a value probably needs the same check. A test should call invoke on each MessagePoolFactory case through a Function1 reference and check that the arity is 1.